In the post detail participant list, two actions, removing a recipient (COLABO2_SENDIENCE_D001) and updating recipient settings (COLABO2_SENDIENCE_U001), still decide between a plain and an encrypted request from the old generic encrypt-key preference. The rest of the app now treats the RSA request key as its own stored value, separate from the key used for token parameters. These two requests should follow the same rule as the reply delete and edit requests. When an RSA key is stored, they should be encrypted with it; otherwise they should go out in plain form.

Both request builders in this adapter do the same thing today. They call BizPref.Config.getEncryptKey(activity). If it is empty, they set the plain fields (user id, registration time, and the item's identifiers such as the receiver user id). If it is not empty, they derive a SecretKey with AES256Util.generateKey from that value, set the encrypt type to "RSA", and pass the same stored value as the second argument to buildEncryptedRcvrParams or buildEncryptedSendienceParams. The stored key therefore drives three things: the branch condition, the AES key and the extra argument to the payload builder.

The preferences are being split up. Request encryption now reads getRsaEncryptKey. Token-style parameters, like the schedule screen's TOKEN extras, move to getAesKey. PostDetailView's reply delete and edit paths switch to getRsaEncryptKey in exactly the same three spots. If this adapter keeps reading the old value, it probably either fails to build once that accessor goes away, or decides plain versus encrypted from a different value than its sibling requests. In the second case, one screen could send encrypted requests while another sends plain ones.

The fix is to replace all three reads in both methods with getRsaEncryptKey(activity). I could read the key once into a local variable and reuse it. That would be tidier, but the neighbouring code calls the accessor inline each time, and I would rather match it than restructure this adapter alone. What matters is that the condition, the key derivation and the builder argument all read the same preference. If they did not, an empty check on one key could send the request down the encrypted branch with a different or empty key. The plain branch's fields and the JSON key names inside the builders stay as they are. The comments about matching those names still apply.

Other callers of getEncryptKey across the project still need a look. Each one has to be sorted into the RSA request case or the AES token case, not renamed blindly. The WriteScheduleFragment calls, for example, go to getAesKey. A test should cover both states. With no RSA key stored, D001 and U001 requests should carry the plain user id, registration time and item fields, and no encrypt data. With an RSA key stored, the encrypt type should be "RSA" and the encrypt data should be built with a key derived from that same stored value.